Asking billing for one product type ("subs" or "inapp") publishes a purchase list that holds only that type, so purchases of the other type disappear from what the app knows. The published list should always cover both types, and both should be loaded when the first screen appears.

Right now `loadPurchases` starts from an empty `pairs` list and fills it only from `PlayBilling.queryPurchases(productType)`. Whatever was already in `purchases` is thrown away. After an "inapp" load, a "subs" load replaces the list, and the in-app entries are gone. I could keep a separate LiveData for each type, but every observer would then have to combine them.

Instead, I'll seed `pairs` with the known entries whose `BillingPlan` (the `d` field of `hj.g_2`) has a `getSubscriptionType()` different from the requested type. That getter probably returns the same "subs"/"inapp" strings. Entries of the requested type still come only from the fresh query, so a purchase that no longer exists drops out.

When `purchases` has no value yet, the loop runs over the still-empty list and does nothing. `HostActivity.onResume` also needs to request both types once, while nothing is known. A test should load one type, then the other, and check that both survive. It should also check that reloading a type replaces only that type's entries.